The detail button on each downloaded-music row opens its action sheet from a touch listener that consumes every touch. As a result the sheet opens on a bare press, even without a completed click. The button should behave like an ordinary button and open the sheet only on a real click. The tests should drive it the way a user would.

Right now `DownLoadMusicAdapter` installs an `OnTouchListener` on `bt_detail`. It returns true, so every touch event is swallowed and the normal click path never runs. The sheet opens as soon as any event arrives, including ACTION_DOWN. The `isShowing` guard only keeps the later events from reopening it. Switching to `setOnClickListener` gives standard click semantics. I keep the `isShowing` check against repeated clicks. I also keep reading `helper.getLayoutPosition()` inside the handler, so the position is taken at click time rather than bind time, and I reword the comments to match. I don't add per-event filtering to the touch listener because that would just re-implement click detection by hand.

Because the button now reacts to clicks, `NewMyFragmentTest` can no longer open the sheet with `UserActs.touch(..., MotionEvent.ACTION_DOWN)`. Both places that open the sheet should call `performClick()` on `bt_detail` instead, and the `MotionEvent` import goes away. The test should still pin down that clicking opens the sheet, that "删除" appears and removes the clicked row, and that clicking the remaining row's `bt_detail` and then the sheet's `bt_set_ring` leads to a `RingtonePurchaseDialog`.